Callers reach the user detail screen's companion through several different spellings: `companion`, `Companion`, `COMPANION`, `launcher`. They also use differently named start helpers. Now that the detail activity is a Kotlin class, only one way of reaching it compiles. Every caller, including the edit-profile preview in EditPresenter, needs to refer to the companion the way the class actually exposes it, so the project builds again.

In EditPresenter, the save/preview path builds a list of facades with the avatar placed first. It then takes `UserDetailActivity.companion` into a local `companion` and constructs a `UserShowInfo` from the edit request plus the current match and call settings. A Kotlin class with an unnamed `companion object` exposes that object to Java as the static field `Companion`, not `companion`. The lowercase reference therefore probably no longer resolves against the new UserDetailActivity. The fix here is only to read `UserDetailActivity.Companion`. The local's type, `UserDetailActivity.Companion`, already matches, and nothing else in the `UserShowInfo` construction or the age/distance logic changes.

I could add a static alias with a lowercase name on the activity, which would keep old callers compiling. But that would spread the inconsistency further. Other callers use `COMPANION` and `launcher`, and the start helpers go by several names (`startDetailPage`, `startDetailPageWithDefaults`, `startWithDefaults`, `start$default`). All of them should converge on `Companion` and `startDetailPage$default` with the same argument order and masks. That covers MePresenter (whose self-info builder becomes `buildSelfArgs`), MainActivity, the adapters, and the click listeners. The remaining risk is any caller I miss. A full build is the real check. Beyond that, a test could open the edit preview and confirm the detail screen receives the built `UserShowInfo` with the avatar as the first facade.